On the recommended goods screen, returning to the screen after paging refetches whatever page was last loaded instead of starting fresh from page 1. Also, a failed load-more leaves the page counter advanced, so a retry skips a page. Resuming should reload from the first page, and a failed load-more should let the user retry the same page.

Right now onResume calls requestShopInfo with whatever value page currently holds. After the user has scrolled through a few pages and comes back, the screen asks for that later page rather than the first. onLoadMoreRequested increments page before the request. The error callback only stops the refresh spinner, so after a failure page stays advanced and the next attempt asks for the page after the missing one. The simplest fix for resume is to reset page to 1 before calling requestShopInfo, the same way a fresh refresh would. The comment there says it fetches the current page again instead of page 1. I still need to confirm that the success path really does replace the list when page is 1.

For the failure case, I'd rather not move the increment after success, because requestShopInfo reads page when it builds the request. Instead, in onError, when page is greater than 1, I decrement it and call cuckooShopProductAdapter.loadMoreFail() so the adapter shows its retry footer. A failure on page 1 comes from the initial load or a refresh, so it only clears the spinner, as it does now. Tests should cover two things. First, a resume after loading page 3 requests page 1. Second, a failed load-more from page 2 leaves page at 1 and signals loadMoreFail, so the retry asks for page 2 again.